The merge-member dialog no longer compiles against the shared helper libraries, which now expose different package and member names. The dialog utilities have moved to a single package. The wheel date dialog has been replaced by a pop-up variant with a differently named show-listener setter. The progress and message helpers have been renamed. The safe click listener now uses a different callback and click-marking call. The dialog should build again and keep its current behaviour: the birthday picker limited to past dates, keyboard hiding, the progress indicator during the account check, and the incomplete-input warning.

MergeMemberDialog currently imports DialogUtils from the alert package. It builds its birthday picker as a WheelFullDateDialog and attaches a show callback through setOnShowWheelDialogListener. It calls AlertUtils.showProgress before running checkAccountTask. Its confirm handler overrides onSingleClick and calls lockClick(view). When any of the account-number or birthday fields is empty, it warns with DialogUtils.showMessageById. All of these names belong to helper libraries whose APIs have been renamed underneath this class, so the file no longer matches them.

The same migration is happening in sibling screens. PuzzleGameActivity, RegisterActivity and PopupWebDialog all move to dialog.DialogUtils. RegisterActivity switches to WheelPopUpFullDateDialog. Every SafeClickListener subclass moves from onSingleClick plus lockClick(view) to onSafeClick plus markClicked(). I follow that mapping exactly here rather than adding adapters or keeping old aliases alive in this file. A local shim would leave this dialog out of step with the rest of the code base.

The new names I use are WheelPopUpFullDateDialog, setDialogListener, AlertUtils.showProgressDialog and DialogUtils.showMessage. The constructor arguments stay as they are: activity and wheelListener. The setRestrictDate range from getMinBirthday() to today stays, and so does the wheel-listener setup with birthday_container and the title string. The OnShowWheelDialogListener anonymous class still implements onShowWheel(int, WheelFullDatePicker), and its import is unchanged. I assume setDialogListener accepts that same interface, but that still needs a check against the library. I also need to confirm that showMessage has an overload taking an activity and two string resource ids. The other screens only show it called with strings, optionally with a click listener.

The click-guard change is the subtle part. lockClick took the view, while markClicked takes no argument. If markClicked is listener-wide rather than per-view, a quick second tap on a different view handled by this same listener may now be ignored as well. The confirm listener seems to serve R.id.confirm and possibly other buttons, so that is probably acceptable, but I should check how and when SafeClickListener resets the mark. The call still happens before the id check, so double-tap protection on confirm is kept.

A test should check three things. First, tapping confirm with any required field empty shows the hint message with the "not complete" text. Second, a valid tap reaches the listener exactly once, even with rapid repeated taps. Third, opening the birthday picker runs the show callback and cannot select a date after today. The project build itself is the main guard against any remaining old names, together with a look at the further files that change alongside this one.